When an RVc message is truncated or has a bad number partway through the item list, the parsed object still reports the full declared item count. It holds null entries that later code can trip over. After a partial parse, the item list should contain only the items actually built.

Right now the constructor splits the message on commas and parses inside a try block. Any failure, such as a missing field or a bad number, is caught, logged through IFisSystem.println, and then ignored. Fields parsed before the failure keep their values. The maintenanceMargin array, though, is probably allocated at the declared count before the entries are filled, so an early failure leaves null slots at the end. Anything that iterates over the array, or trusts its length as the item count, then meets nulls.

In the catch block, I'll count the leading non-null entries and copy that prefix into a new array of exactly that length. Then I'll pass it through setMaintenanceMargin so any state the setter maintains stays consistent. I'm not tracking a separate index in the loop, because the prefix count gives the same result without touching the parsing logic. The null check covers a failure that happens before the array exists. Tests should cover a truncated message, where the array length equals the number of items built; a failure on the first item, where the array is empty rather than null; and a complete message, which is unchanged. I'll also update the comment at the top of the constructor.